The chat screen is getting a rich input host: sending, re-editing, drafts, @-mentions. That host has to drive the chat's rich input panel. Today the panel has no plain calls a chat can make to ask whether the input is shown or active, or to hide it, reset it, toggle a view type, or open it with a scheduled send time. The chat should be able to do all of this without reaching into the panel's internals.

RichInputPanel already has what a chat needs, but only in the panel's own terms: isInputFooterShowing, hideFooterView, isActive, setTiming, setInactiveIfAvailable, clearInputText, clearQuote, resetInputToolbar, and defaultView's setViewTypeEnabledFlag. The new chat-side host code, built around IChatRichInputHost, should not depend on footers or flag setters. So I'll add a small block of thin wrappers named for what a chat means. isRichMode is the negation of getRichText().isPureText, so styles, mentions, links or images count as rich. reset empties the text, the quote and the toolbar state, while resetState only goes back to the inactive line, as after sending.

activateInput takes a timestamp and calls setTiming only when it is above zero. Zero or a negative value means send now and leaves the timing alone. Then it calls openInputPanel. I'm not adding any new behaviour, so tests should check the delegation and the timestamp guard.